The list adapters with a selectable row (department lists, the region picker's province and city columns, the article category tabs) keep the highlighted index in a field and setter called "count". Callers and readers take it for an item count. Rename it so the name says it is the selected position. Selection behaviour stays the same.

Right now KeshiAdapter, CityShengAdapter, CityShiAdapter and ArticleChildAdapter each hold a private int count that starts at 0. A public setCount stores it and calls notifyDataSetChanged. The bind code compares count with getItemPosition(item) to choose the white background and indicator line, or the white text and selected drawable. The logic is correct. The name is the problem: KeshiActivity, CityActivity and OrderInputPeizhenActivity call setCount(position) or setCount(0), and that reads like a size change. I'll rename the field and setter to selectPosition and setSelectPosition, and update the javadoc and inline comments that mention count.

I'm not adding a setter alias or deprecating setCount, because nothing outside these call sites should need the old name. Every caller moves in one go, and I'll search for any remaining setCount uses on these adapters. The RowsTest case that calls setCount(1) and then checks that row 1 turns white and row 0 goes back to #5165FC should keep passing after switching to the new name. It confirms the rename left the highlight behaviour alone.